Tests that need a particular view out of any window, such as the reorder modal's drag RecyclerView, each have to write their own recursive walk over the window roots that ScreenDriver hands back. The test helper should hand back every view of every window, in tree order, so tests can simply filter it by type.

Right now ScreenDriver offers windowViews(), which reads mViews from WindowManagerGlobal by reflection and returns only the root view of each window. Its private roots() walks those roots recursively and keeps the ViewRootForTest instances. BudgetsFromStartTest repeats nearly the same walk in its own local find function to reach the RecyclerView, so the traversal is written twice. I plan to replace windowViews() with allViews(), which walks each window's tree depth-first, parent before children, and collects every view. roots() then becomes a filterIsInstance over that list. I prefer one flat list to a generic find-by-predicate helper because a plain list fits every caller with nothing more than standard collection calls.

Order matters. The old find returned the first RecyclerView by window order and then depth-first, and a flat list in that same order combined with firstOrNull() gives the same pick. Callers of windowViews() have to move over, so BudgetsFromStartTest can drop its View and ViewGroup imports. Any other users of windowViews() probably need a look. The reorder test itself should go on finding the two-item list.